Two screens misbehave when the user moves between them quickly. After a free episode has been played and the user comes back, the episode list should start again from its first page. If the screen resumes a second time while that page is still loading, the list can end up with repeated or out-of-order episodes. On the search screen, a query typed just before opening a show can still be searched after the user has left, and it can crash. Each list should show the right episodes exactly once, and leaving a screen should never crash the app.

In EpisodeFragment, loadNextPage runs in the background and hands the result of adapter.fetchNextPage() to renderPage. renderPage clears the loading flag and always appends. The fetch does not record which state of the list it was started for. When the player closes, the list is reset to its first page, and probably a fetch starts on each resume. Two quick resumes then leave two fetches running. Both results get appended, so the first page shows up twice, or a page meant for a list that has already been cleared lands in the new one. I want the background call to read adapter.getPage() before it fetches and pass that value along to renderPage. renderPage then appends only if the adapter is still on that page. I prefer this to cancelling the background task, because a stale result becomes harmless no matter when it arrives. I still need to check that the adapter's page value changes both on a reset and after each append. Otherwise an old result would slip through the check. The repository also needs a refresh that starts over with more pages to load, and its test should pin that down.

SearchFragment has two related faults. The search() method writes the normalized form back into activeQuery, which overwrites anything the user types while the search runs. It should work on a local copy instead. Also, a refresh that has already been posted can run after the view is destroyed. Its displayData then calls setAdapter on a null gridView. I plan to drop the pending refreshQuery callback in onDestroyView, and to have displayData return early when gridView is null. The second part is needed because a background search that is already running still reaches the UI thread afterwards.

The LiveRepository collections are changed on the main thread and read by saves and loads on the background pool. I will move them to concurrent types so that these paths do not race.

In ScreensTest I keep the ActivityController so the test can pause and resume the activity twice after the player opens, with short sleeps so the second resume lands while the first page is still being fetched. The test then waits for items and asserts that "Farma: Finále" comes first and that the names contain no duplicates. The search test types "sport" and then clicks the Šport show. Afterwards it idles the main looper for a second, sleeps, and idles again, so any delayed search or display that is still queued gets to run. Passing means nothing crashed. Thread.sleep means the episode test has to declare throws Exception.